The policy tab on the main screen has tests for the logged-in happy path but none for two cases users hit often. First, a visitor who is not logged in: the tab should not ask the gateway for the policy list, and tapping "add" should send them to the login screen. Second, a logged-in user whose list request fails: the message the server returns should appear as a toast. Either case could regress unnoticed, leaving visitors with silent requests or users with failures that show nothing. Both need covering by tests.

The test class already drives MainActivity through Robolectric, switches to the policy tab with ll_main_baodan, answers gateway calls from a GatewayRule, and exposes a static idle() that other tests import. A helper that reads the text of the latest toast also exists, but it lives in AddPolicyActivityTest, because the app's toasts carry their own view and ShadowToast's plain text reading is not enough. I want the new test to check a toast text, and I would rather not have this class depend on a sibling test. So I move that helper here next to idle(), and AddPolicyActivityTest imports it statically the same way it imports idle().

The test begins logged out. It opens the tab, taps iv_add_policy, and expects the next started activity to be LoginActivity. Next it stores USER under "user_bean" and queues a FAIL_BIZ_POLICY answer whose text is 保单服务繁忙. Storing the login does not refresh the tab by itself, so I trigger a fresh request through the type filter: tap tv_policy_type, then tv_policy_sure in the popup. I check that the request carries belong 4, so I know it really is the filtered one. Then I wait with GatewayRule.idleUntil until the latest toast shows exactly the server's text. A plain idle() probably isn't enough, since the answer arrives off the main thread.

The key assertion is at the end. Across the whole test the server sees exactly one LIST request. That one call pins down that nothing went out while logged out, and that the error does not trigger a retry. I also guard the wait against a null toast, because ShadowToast.getLatestToast() is null until something is shown.